In the Robolectric host that launches ArmActivity, every sound is reported as a very short clip. Its playback-completion events keep landing on the main looper while the render thread starts and stops sounds. Sound handling should stay quiet and predictable so that driving the game from the host stays deterministic.

Today the Host constructor sets ShadowMediaPlayer's media info provider to report every source as a 200 ms clip with no preparation delay. Since the clips end almost at once, ShadowMediaPlayer probably schedules completion events on the main looper whenever the looper advances. That happens while the render thread is starting and stopping MediaPlayers. Completion callbacks and state changes then run on the main looper at the same time the render thread is touching the same players, which can interleave badly or trigger state errors.

I could try to stop or manage the looper around sound calls. But the simplest fix is to keep the provider and report a duration of 3600000 ms, so no clip ever reaches completion during a run. The preparation delay stays 0. I'll update the comment to say why. A test should check that a sound started from the render thread and stopped from it raises no completion or error callback on the main looper.